The shared string and image helpers have been given clearer, consistent names, and the profile detail screen still calls the old ones, so it no longer compiles. The avatar loading, the email check on edit and the birthday date parsing in this screen need to use the current helper API. What each one does from the user's side should stay the same.

This screen uses three helpers that are being renamed. It gets the avatar through ImageUtil.getImageUri. It validates the edited email with StringUtils.isValidEmail. It turns the birthday string into milliseconds with StringUtils.dateToMillis, which sits inside a try that catches ParseException and logs it through PelvaraLog. Other callers are moving to the new names, such as toDouble, toLong, toInt and joinLongs in StringUtils, so this file has to follow. For the avatar, ImageUtil now gives a URL string through buildImageUrl, still with ImageType.IAMGAE_SMALL. I wrap that string in Uri.parse myself, the same way the res:/// placeholder is built, so setImageURI still gets a Uri. The email check becomes isEmail, and the birthday parse becomes parseDateDash.

The edge case I care about is the birthday. The existing catch only compiles if parseDateDash still throws the checked ParseException, so I need to check its signature. The name suggests it expects a dash-separated date, so it is probably worth checking that it reads the same format the date picker produces. A test should show that a valid email passes and an invalid one still brings up the "请输入有效的邮箱地址" dialog. It should also show that a known birthday string gives the same milliseconds as before, and that a non-empty avatar still loads from the small-image URL.